In an album, the album sheet has an "export all" row, but tapping it does nothing today. The sheet's other rows, reminders, invite partner and delete album, all work. Users expect export all to save every photo in the album to the device's pictures, so the photos show up in the phone's gallery and can be shared outside the app. They also expect a confirmation once the photos are there. Each exported photo should get a readable name that carries the album's name and a running number.

The fragment-result branch of AlbumFragmentListener handles the album sheet's choices with a when over AlbumMenuData. INVITE_PARTNER opens the partner search over the album. DELETE_ALBUM asks first and then deletes through PhotoStepsDeleteAction. EXPORT_ALL has no branch, so the sheet closes and nothing happens. The class comment lists what each sheet option does, and export is missing from that list too. So the need is a new branch plus the work behind it, not a fix to existing logic.

There is a PhotoStepsAction switch class whose case 0 is this export. I can't reuse it, because its case 2 opens the video editor, so it probably won't build in this project. I'll write the export as its own callable, AlbumExportAction, taking only the fragment. It mirrors the other small action classes in this file, such as PhotoStepsDeleteAction and AlbumFragmentAction, rather than reviving the whole switch.

The photos may not yet be on the device. So the branch pulls the PhotoStepsImage items out of the view model's photosState, with a defensive cast and filterIsInstance because that state is loosely typed. It passes them to the fragment's loadAlbumPhotos with the export as the callback. I take loadAlbumPhotos to bring the photos down and then invoke the callback, and that contract still needs a look.

Once it runs, the export lists the album's folder under filesDir, named "photo-step-albums" plus the album id. It copies each file into the shared pictures folder as "Example Photo Steps <album name>_<n>.jpg", with n starting at 1, and scans each copy so the gallery picks it up.

The destination needs one shared definition, so I'm adding a PhotoExportPaths object whose directory is a "Photo Steps" folder under the public pictures directory. The test needs the same path, which is why it should be a single definition.

For the user message, I scan the first exported path once more with a PhotoStepsScanListener. Its onScanCompleted hops to the UI thread and shows a success snackbar with photos6_export_done, but only while the fragment still has a view. I still need to check that this string exists. Scanning the first file twice is a little wasteful. It does give me one completion callback without counting scans across files.

Several edge cases need handling. Without a context, the file list falls back to an empty array and nothing is written or announced. A missing album id or name becomes an empty string. Both the export folder and the album folder are created if they are absent, so listFiles doesn't return null on a fresh album. If the album has no files, firstPath stays null and no snackbar appears. listFiles gives no ordering guarantee, so the numbering follows whatever order the file system returns. Exporting the same album again overwrites files with the same names rather than adding more, which seems acceptable. Copying runs on whatever thread loadAlbumPhotos calls back on, and that is worth confirming for large albums.

The test should follow the real path. It opens an album and uploads one picked JPEG, waiting until the adapter shows two items. It opens the sheet through AlbumFragmentAction and clicks item_export_all. Then it waits until ShadowMediaScannerConnection's saved paths contain the exported "Example Photo Steps Our baby_1.jpg" in the export directory. Finally it asserts that file's bytes equal the uploaded bytes. That pins down the folder, the naming, the scan and the content in one go.